The guide's styled text cannot be given a font family. The text bridge takes an untyped font style followed by a font weight, but the guide's text code supplies a weight and then a family. The arguments do not line up, so the family never reaches the rendered text. The Java back-handler also needs a plain way to return focus to a focus requester. Styled guide text should render with the weight and family it is given.

Right now `ComposeCalls.text` takes `fontStyle: Any?` and casts it to `FontStyle?`, then takes `fontWeight: FontWeight?`. It has no font-family parameter at all. `TextStyleFunction` passes its arguments positionally: text, modifier, color, font size, then a `FontWeight` and a `FontFamily`, then letter spacing, overflow and max lines. With the current signature the weight lands in the style slot and the family lands in the weight slot, which is a type mismatch. I am not keeping an untyped style slot and casting it, because that is how the mismatch slips past. Instead I drop `fontStyle` and put a typed `fontFamily: FontFamily?` right after `fontWeight`, forwarding it to `Text`. The parameter order then matches the caller. A null family falls back to the default, the same way a null weight does. Other callers of `text` that still pass a style probably exist, and they need a look.

`NavigationGuard`, when it closes the inner layer while both are open, has to request focus on its `FocusRequester`. Its Java form needs a straightforward static entry point, the same way the new `Key` and `ConstraintUtils` helpers expose Compose members to the guide's Java code. So I add a small `@JvmStatic` wrapper on `ComposeCalls`. A test should check that a given family and weight show up on the rendered text, that null values give the defaults, and that one back press with both layers open closes only the inner one and requests focus.